Logging in the app is split between two utilities in com.renlelio.mkey.sof.utils, and fragments, activities, adapters and helpers still call `Logger2`. Every caller should go through the one standard logger so that logging behaves the same everywhere and the duplicate utility can eventually be retired.

Right now `ServiceMenuFragment.onHiddenChanged` calls `Logger2.debug` with `TAG` and the hidden flag. Across the codebase, other callers use `Logger2.d`, `Logger2.log` and `Logger2.info` with the same tag-and-message shape, from both Kotlin and Java. I'll swap each import and call to `Logger` with the same method name and arguments. That keeps every tag and message unchanged, including the literal "BaseFragmentFox" tag in `CityServicesFragment`.

I'm choosing a direct swap at each call site over a typealias or keeping `Logger2` as a thin forwarder. A forwarder would leave two entry points alive, which is the problem I want gone. One thing needs a look: `Logger` must expose every method that is called (`debug`, `d`, `log`, `info`) with matching parameters. `PhotoWayPopup` is Java, so those methods must also be callable statically from Java. The check for this change is that the project compiles and no reference to `Logger2` is left.